RegisterRetryObserver reacts to HTTP failures by checking an unclearly named exception type and field. Make it recognise real HTTP errors from the networking library and read their status code. That way a 401 still triggers a retry and 404 and other codes still give the right messages.

Right now onError checks whether the error is an Id.o_2 and reads its status from a field called a. On 401 it calls onRetry on the SelectionCallbacks view. On 404 it sets "No se pudo conectar con el servidor.", and on any other code it sets "Error al obtener los datos.". Non-HTTP errors take the else branch. The class also extends BaseObserver<Any>. The sibling RegisterObserver is getting the same treatment, so BaseObserver probably no longer takes a type parameter here. That is worth checking, because TaskCallback still writes BaseObserver<Any?>.

I'll switch the check to retrofit2.HttpException and call code() instead of reading the field. This matches what the network layer actually throws. Adding a second fallback type check would only hide mismatches. The branches and the message strings stay exactly as they are, and so does the empty message on 401, which the comment says stops a reload. A test should drive onError with HttpException 401, 404 and 500, and with a plain Throwable. It should assert onRetry is called on 401 and check each message.